The test helper that starts the emulated phone waits forever, by spinning, until the reading screen's width matches the reader's, and it ignores the height. A test that never reaches the reading screen just hangs. New tests for bookmarks, options and the index also need to pick list rows by position and read a list's rows back.

Right now app() launches the headless emulator if needed, then yields in a loop until current() is non-null and property 18 of SeBook.reader equals getWidth(). Two problems follow. There is no way out, so a broken screen hangs the whole suite instead of failing. It also only checks the width. After a rotation or a fullscreen change the height can still be stale, and the options test compares the height before and after fullscreen. So I check property 19 against getHeight() as well, and put a ten-second deadline on the loop that throws an AssertionError saying the reading screen is not shown. I read SeBook.reader into a local once per pass so both comparisons use the same object.

The existing command(key, c) selects a row by its label. Bookmark and index rows are user names or chapter titles, so a selection by index is more natural. I add an overload that takes the row index, calls setSelectedIndex on the current List, and then gives the command. I also add rows(list, from), which joins each row with a trailing ';'. The bookmark test starts at index 1, probably to skip a first row that is not a bookmark. Tests should pin the saved bookmark order, the chapter names, and the stored settings.